Several of the mod's test classes each carry their own copies of the same host plumbing. Each has its own way to look up one of the mod's dimensions by path, its own block-use call for a player other than the host's, and its own entity-render-to-buffers incantation. The flight tests even have a comment that admits their use helper just copies what the test host does. These copies can drift apart, and they bloat every test with client and registry imports. The flight tests should do these host-side jobs through the shared test host, as the other test classes are starting to, with unchanged behaviour.

Today TardisFlightTest has a private level(String) method. It builds a ResourceKey in Registries.f_256858_ under the "fenvotix_doctor_who_mod" namespace and asks host.server for that level. The tardis field is initialised from it, and the two death-point tests use it to reach "skaro". The use helper builds a BlockHitResult at the block's centre facing up and calls the player's game-mode interaction with the main-hand item. Its own comment says this is what TestHost.useBlock does for its player. The drawn helper makes a MultiBufferSource.BufferSource and pushes the entity through the client's entity render dispatcher with an empty PoseStack and full-bright light. It then maps the collected render types to textures.

The dimension lookup and the render call are also copied in CustomizationTest and CreatureLooksTest, so the clean fix is to move all three pieces into TestHost once. I'm adding an instance level(path) that wraps the same registry lookup. I'm also adding a static useBlock(ServerPlayer, BlockPos), with the existing instance useBlock(pos) delegating to it for the host's player. The third piece is a static render(Entity) that returns the filled buffer source. The flight test then calls host.level(...), TestHost.useBlock(player, pos) and TestHost.render(entity).renderTypes().

One alternative is a shared abstract base test class. That would tie unrelated tests into one hierarchy, and TestHost is already the object every test creates, so helpers on it fit better. Another option is to keep use returning the InteractionResult. But the tests only care about the last message the player was told, so use keeps its shape: call the shared useBlock, then read player.told(). That differs from host.lastTold(), which only looks at the host's own player. Here the player may be a fresh one returned by dieAt, so the per-player reading must stay.

Field initialisation order matters. The tardis field now reads host.level in its initialiser, which is fine because host is declared, and so initialised, just above it. The vars field still depends on tardis coming first, and the declaration order doesn't change. The useBlock helper is static because the respawned player isn't host.player. An instance method would tempt callers to pass the wrong player or none. Making render static likewise lets static helpers like drawn call it without a host.

The import cleanup follows directly. PoseStack, Minecraft, MultiBufferSource, Direction, Registries, ResourceKey, InteractionHand, BlockHitResult and Vec3 all drop out of the flight test. RenderType, ResourceLocation, ServerLevel and ServerPlayer stay, because they are still used. The other test classes get the same treatment in parallel, and TestHost gains the needed client imports. I still need to check that nothing else in the flight test refers to the removed private level method under another call site.

No new behaviour is meant, so the existing tests are the check. They should still pass unchanged. The death-point test should still set the coordinates to 10.25, 70, -20.5 in Skaro. The void case at y -64 should still answer "ERROR: Destination invalid (void)." and leave the previous destination alone. The texture checks through drawn should still see the same render types. If any of these shift, the shared helper differs from the copy it replaced. In particular I'll compare the hit vector, the hand, and the packed light value 15728880 that render has to keep.